The count-type picker adapter still expects the old count type model from the identify module's model package. Meanwhile, the screens that feed it, such as the count sample activity, now build their lists from the shared count type bean in the common module. The two no longer line up, so the adapter cannot accept the lists those callers hold. The adapter should take and bind the shared common count type. That way one model describes a count type across the app, and the sample screen and the select adapter can pass the same list around.

The adapter keeps a List of the old CountType model, taken by reference in setItems and followed by notifyDataSetChanged. It reads that list in two places. onBindViewHolder sets the type name from item.getName(). The payload path, for the "更新选中状态" string, fetches the item again to refresh only the selection state. Callers are moving to the common CountTypeItem bean: the sample activity now holds a List<CountTypeItem>, and the sibling select adapter takes one too. So this adapter's element type is the mismatch, not its logic.

I'm switching the import, the field type, the two local variables and the setItems parameter to CountTypeItem. I'm not adding a converter from the new bean to the old model. Every caller has moved already, so a converter would keep two parallel models alive for no gain. The adapter only calls getName() and whatever the payload branch reads, probably isInUse. I still need to check that CountTypeItem exposes those same accessors with the same meaning. The select adapter relies on isInUse() and an image resId on it, which is encouraging.

Behaviour should stay as it is. The list is still stored uncopied, a null list still gives zero items, and the payload branch still updates only the selection state. I'll grep for other users of the old CountType in the identify package and for other callers of setItems. A test should bind a list of CountTypeItem and check that the name text appears, then send the selection payload and confirm the in-use state changes without a full rebind.